The prepaid-charging tip dialog opened from the charger details screen uses the default dialog window size, so it does not fill the screen sensibly on phones. It should span most of the screen width, with its height following its content, matching the invoice download dialog.

TipDialog is a DialogFragment. onCreateView inflates the binding, sets dialogContext to the own_prepaid_tip string, wires finish to dismiss(), and returns the root. Nothing ever sets the window's layout, so the platform decides the width. I am giving DownloadFileDialogFragment the same treatment, and I want both dialogs sized the same way.

I'll override onStart, after super.onStart(), because the dialog's window exists there and can take a layout. I read the display metrics through getActivity().getWindowManager().getDefaultDisplay().getMetrics() and call setLayout with 90% of widthPixels, cast to int, and WRAP_CONTENT for the height. A 1080 px screen gives a 972 px dialog. Setting the width in the layout XML can't express a share of the screen, which is why I do it in code. A test in ChargerDetailsActivityTest should open the tip from openVipBtn, check that the text starts with the prepaid wording, tap finish, and assert the fragment is gone.